The home top view still calls the old address and search-keyword APIs. These are openAddressPage and getCurrentAddress on getAddressService(), getDefaultKeywords via getSearchService(), and startScroll/stopScroll on the scrolling text views. The service layer has been reworked, so these calls no longer match it. The view should use the current APIs while keeping its behaviour the same: opening the address picker, showing the selected address snippet, rotating search hints, and starting and stopping the scroll.

In EComHomeTopView, the address click reaches AddressManager through getAddressService() and calls openAddressPage(context, way). The address label compares getCurrentAddress() against the stored default, and uses its snippet when the two differ. The search hints come from getSearchService().getDefaultKeywords(). The two marquee views, searchText and hintText, are driven by startScroll and stopScroll. The address, keyword and scrolling-text components have been consolidated. AddressManager now exposes getService(), which other views such as HomeNavBarViewNew already call. SearchKeywordManager provides getSearchHints() directly, and the loop text views use beginLoop and stopLoop. So the old calls here have to move over. I'm keeping the mapping one to one. openAddressPage becomes getService().showAddressDialog with the same context and way. getCurrentAddress becomes getSelectedAddress, kept as two separate calls just as before. The keyword fetch becomes getSearchHints(), the same source the nav bar now uses, so the two surfaces show the same hints.

I'm not adding a wrapper or an adapter layer, because every other caller is moving straight to the new names. The edge cases stay where they were. If getSelectedAddress can return null, the code still passes it straight into isSameAsDefaultAddr and, when they differ, dereferences snippet, so that needs a look. How isSameAsDefaultAddr treats an empty snippet also probably still needs checking. A test should confirm four things: tapping the address opens the dialog with the given way, the label falls back to close_gps_default_txt when the address matches the default, both text views get the same hint list, and start and stop reach both views.